The analytics dependency in the view models is typed AnalyticsTracker but named analyticsEventAdapter, which misleads readers about what it is. Along with it, the event and view-state names in the drawings screen don't say what happened. Names should match the types and the meaning so the analytics code reads plainly.

In UserNameEditingViewModel the constructor takes an AnalyticsTracker as analyticsEventAdapter. That adapter name is unclear and probably left over from an older abstraction. The field is used when the user name is saved, where setUserProperty is called with AnalyticsProperties.userName. DrawingsViewModel and its provider function use the same name. In that screen the names MarkerEvent, OpaqueEvent, Liked and Disliked don't say that a stage advanced or a picture was finished.

I'm renaming the field to analyticsTracker everywhere. I'm not wrapping it in a new type, because this is a naming fix and the behaviour must stay the same. Since the rename is a constructor parameter, every caller that passes arguments by name has to change with it: probably test setups that pass analyticsEventAdapter =, while the DI provider functions pass it by position. Those still need a search. The event and view-state renames in the drawings code also touch their declarations and any observers. Tests should confirm that the same setUserProperty and push events fire as they do now.